The fallback that opens a track's info dialog for this audio screen still goes through unclear numbered accessors. It writes fields named differently from the other audio screens. It should use the same named track-info operations and fields as the rest, so all screens share one consistent path.

Today the fallback run() removes dialog 3 and then calls Audio515328.access$5300 and access$5500. It fills infoTitle, infoArtist, infoAlbum, infoYear, infoComment and infoDescription, calls access$5100, sets showingTrackInfo and shows dialog 2. The sibling classes for this screen, and the other audio screen, are moving to clearTrackInfoRequest, resetTrackInfoScroll, the trackInfo* fields and updateTrackInfoViews. Leaving this one on the old names would break once those fields go. I map access$5300 to clearTrackInfoRequest, access$5500 to resetTrackInfoScroll and access$5100 to updateTrackInfoViews, matching how the $17 listener pairs them. infoComment becomes trackInfoShoutcast.

I keep the order exactly as it is. Clear and reset still come before the fields, the view update follows, and the flag is set before showDialog(2). That way behaviour is unchanged. Other users of the old info* names in the screen class probably need the same rename. A test should open the fallback and check that the dialog shows the item's title and description, with artist, album, year and the shoutcast field blank.